The listener class that the workouts screen uses to start device discovery or open Health Connect has an opaque name, VitaBridgeWorkoutsFragmentLambda2. Readers cannot tell what it does from the call sites. It should carry a name that describes its job, so the fragment's action setup reads clearly.

In the fragment's action list, the "add device" entry appears only when the device manager has no devices. The "Health Connect" entry appears only when exercise sessions can't be read. Both build a VitaBridgeWorkoutsFragmentLambda2 from the fragment and context, with an action id of 0 or 1. The class's own doc comment says it starts device discovery or the Health Connect screen depending on actionId, but the name says nothing about that. I'm renaming it VitaBridgeWorkoutsOpenScreen, since both branches open another screen. I'm not splitting it into two classes, because the actionId switch already works and a rename keeps the behaviour the same.

The class declaration and these two call sites have to change together. I still need to search the project for any other references, such as other fragments or reflection-style lookups. A test should check that each action still opens the same screen it did before: id 0 opens discovery and id 1 opens Health Connect.